The binding classes for our layouts, including the one for the home order explore item, have no static way to inflate their layout. Callers must go through generic data-binding utilities and cast the result. Each binding should offer the standard inflate entry points, so adapters and fragments can create it directly.

HomeOrderExploreItemBinding is a final subclass of MessageBinding. It sets up its VIEW_IDS table in a static block, mapping home_order_explore_item_action to index 3. It has no static factory, so code that wants this binding has to call DataBindingUtil itself and cast. The other binding classes have the same gap, and I am filling it the same way in each one, so every caller sees one familiar API.

I add two overloads. The full one takes inflater, root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.home_order_explore_item and the default component from DataBindingUtil, then casts to HomeOrderExploreItemBinding. The short one passes null and false, which covers the usual adapter case of detached creation. Each class needs the right layout id, and a wrong pairing would only fail at the cast at runtime. A test should inflate home_order_explore_item through both overloads and check that the result is this type, that its root is attached only when attachToRoot is true, and that the action view resolves.